The shared Compose design tokens (colours such as black, blue64 and grayGapCC, and spacing values such as dimen0dp through dimen300dp) are top-level values named in lowerCamelCase. This goes against the PascalCase convention usually expected for Compose constants and for values like the local custom theme, so they keep drawing style warnings. The tokens should move to PascalCase names. Every screen that uses them, including this facet/filter composable, must keep compiling and render exactly as before. The rename should not force edits to the body of every screen at the same time.

This file pulls its colours (black, blue64, gray8B, grayE4, grayE9, grayGapCC) and spacings (dimen0dp, dimen05dp, dimen1dp, dimen2dp, dimen4dp, dimen6dp, dimen8dp, dimen12dp, dimen16dp, dimen300dp) from the compose utils package by their lowercase names. The composable body refers to them by those names throughout. Once the utils declarations become Black, Blue64, Dimen0dp and so on, these imports no longer resolve and the file stops compiling.

I could rewrite every reference in the body to the new PascalCase names, but that touches many lines in every consuming screen and turns a naming cleanup into a large, hard-to-review change. Keeping lowercase wrappers or deprecated aliases in the utils package would defeat the point of the rename, because the old names would still be declared there. Instead I import each renamed token with an `as` alias back to its old local name, for example Black as black and Dimen300dp as dimen300dp. The body stays byte-for-byte the same and only the import block changes. Because each alias points at the same value, the colours and dimensions do not change.

There are a few edge cases. Some files rely on the wildcard import of the compose package. That wildcard now exposes only the PascalCase names, so those files need explicit aliased imports added for each lowercase name they use, and the theme accessor needs the same treatment (LocalCustomTheme as localCustomTheme). Non-token helpers imported from the same package, such as clickableWithoutIndication, modifyIf and the letter-spacing values, are imported by their current names in the other files. Whether any of them are renamed still needs a check before I alias anything else. I also need to make sure every alias maps to exactly the right token, since a Dimen6dp mistakenly aliased as dimen8dp would compile silently and shift the layout.

The main check is that the whole module compiles with no unresolved references. After that, any screenshot or UI tests for the facet and filter components should produce identical output. That would show the spacing and colour values are unchanged and that the aliases are wired correctly.